Changing the phone number saves the new mobile whether or not the user enters the texted verification code. Any code is accepted. The number should change only when the code matches the one sent. A wrong code should be rejected with "验证码错误", leaving the stored mobile as it was.

Right now the edit-phone test types the new number, taps validBtn, waits for the "sent" alert, and then types a fixed "123456". That passes only because ApiManager.updPhone never sends a code: it posts just the mobile to /app/updPhone.json. To make the server check the code, updPhone has to take the code and send it along with the mobile. The screen's submit path also needs a look, so it passes what the user typed. The test should then fail with a wrong code and pass with the right one.

ForgetActTest already reads the real code off the server's console through a private requestCode. I'll move that helper into AppTestBase and have it take any Activity, so EditPhoneAct can use it too. The test first submits a code that differs from the real one. It picks "654321" if the real code happens to be "123456" and "123456" otherwise. It expects "验证码错误", with storedUser still holding MOBILE. Then it submits the real code and expects "保存成功" and the new number.